The guard rule presenter's query, save and update requests are written with short, unclear method names on the reactive chains and on the Gson logging calls. These don't match the public RxJava 3 and Gson method names the rest of the app is moving to, and the same operation is spelled differently from one method to the next. The class should read and build against the real library names, with each request keeping its current threading, 10-second timeout, retry count and failure logging. Then the presenter stays maintainable and in step with the neighbouring presenters being converted alongside it.

Today GuardRulePresenter3 chains its three requests through single-letter calls. In queryGuardRule that is .M(Schedulers.b()), .z(RxSchedulers.e()), .P(10, TimeUnit.SECONDS), .D(2), then .subscribe. In saveGuardRule the same four steps are spelled .z, .n, .D(10, TimeUnit.SECONDS), .t(2), and the subscriber is attached with .x. updateGuardRule uses .z, .n, .D(10, TimeUnit.SECONDS) and .x, with no retry step. The failure and success logs serialise responses with new Gson().r(...). Why these names look this way is unclear. What matters is that the same letter means different things in different methods: .z subscribes on a scheduler in one chain and observes on one in another, and .D is a retry in one place and a timeout in another. That makes the class hard to read and unlikely to line up with the RxJava 3 and Gson APIs the project imports.

The fix is to map each call to the operator it stands for, going by argument shape and position. A Schedulers.b() argument in first position is subscribeOn(Schedulers.io()). The RxSchedulers.e() call that follows is observeOn(RxSchedulers.mainThread()), the name the neighbouring presenters already use. A (10, TimeUnit.SECONDS) pair is timeout. A lone small integer after it is retry. Gson().r becomes toJson, and .x becomes subscribe. I work from argument shape rather than the letters themselves because the letters don't agree across methods.

I considered collapsing the three chains into a shared helper that applies io/main/timeout/retry, since the code repeats that pattern. I'm leaving that alone. updateGuardRule deliberately has no retry, and a helper would either need a flag or risk changing behaviour. A straight one-for-one renaming keeps this change reviewable, and the sibling files being converted at the same time follow that same shape.

Order within each chain matters, so I keep it exactly. timeout sits before retry in both query and save. Each resubscription therefore gets a fresh 10-second window, and a timeout error itself triggers a retry. That makes up to three attempts in total for those two calls. Swapping the order would put one 10-second limit over all attempts, which is a real behaviour change. updateGuardRule keeps its single attempt with the 10-second timeout. The subscriber classes, ResponseSubscriber2 and BaseResponseSubscriber, keep their onStart, onFailure and onSuccess overrides untouched. The view calls inside them, dismissProgress and showResponse, stay as they are, and so do the log tags and message prefixes.

I also add the io.reactivex.rxjava3.disposables.Disposable import, as the other converted presenters do. Whether something in this class ends up overriding onSubscribe to hold on to it still needs a look; if not, the import is just dead weight. Once this file builds, any other references in the class to the unclear helper types should probably be checked too. I should also confirm that RxSchedulers.mainThread() is the right counterpart to the old RxSchedulers.e(); the other presenters use that name against the same RxSchedulers class, so it is very likely correct.

For a test, I'd drive each method with a fake ruleApi whose Observable errors a set number of times, plus test schedulers. Query and save should be resubscribed at most twice before onFailure or onError reaches the view. Update should be subscribed once. A never-emitting source should time out after 10 seconds on the test clock. Subscription should happen on the io scheduler and callbacks on the main one. The logged text should contain the JSON of the response object.